The drag-to-reorder callback in the dialog list calls `k()` and overrides `r()`. As a result, swaps may not get the adapter positions, and long-press drag may not be turned off as intended. Reordering should report the right adapter positions, and long-press drag should stay disabled.

Right now `onMove` passes `source.k()` and `target.k()` to `swipeListener.swapPositions`, and the class overrides a method named `r()` that returns false. It is unclear what those names refer to. If `r()` does not match `ItemTouchHelper.Callback`'s `isLongPressDragEnabled`, it never overrides anything, so the default applies and long press can start a drag. The fix is to call `getBindingAdapterPosition()` on both holders and override `isLongPressDragEnabled()` by its real name. I prefer the binding-adapter position over the absolute adapter position, because the positions the listener swaps probably index the data of the adapter that bound the holder. A position could be NO_POSITION during a pending layout, and the listener would still need to handle that.

A test should use Robolectric. It attaches the callback to a laid-out RecyclerView with three items. It should check that `onMove` from the first holder to the third reports positions 0 and 2 and returns true. It should confirm `getMovementFlags` gives UP|DOWN with no swipe, and that `isLongPressDragEnabled()` is false.